Several names in the save and item code mislead anyone reading it. The stream-loading method calls its InputStream parameter `uri`, and the item filter loops over every item category using a variable named `spell`. Related code elsewhere has the same problem. These names should describe what they actually hold, so readers do not mistake stream loading for URI handling or items for spells. Behaviour must not change.

In SaveManager, loadStream takes an InputStream but calls it `uri`. It hands that stream to CharacterLoader.load, and the name suggests a path or URI is involved when none is. getItemsFor walks the whole items list in three branches: BOOKMARK, ALL, and a category match on type. Each branch names the loop variable `spell`, even though most items are not spells. The logic is correct. With filterMagic set, entries whose magic flag is true are skipped, and the bookmark branch also requires marked. I rename the parameter to `input` and the loop variables to `item`. I leave the conditions exactly as they are. The loops stay separate, because merging them would be a real refactor and this is only a rename.

The same clean-up belongs elsewhere. CompendiumParser reads the scoreImprovement attribute into a variable called `scribedSpells`. DiceExpression's ExpressionInput constructors take a Boolean named `fake`, and its append2 method has no plain append beside it. These renames are local parameter and variable names, so they cannot change behaviour. Renaming append2 to append is the exception, since it affects callers: the call in CalculatorPanel has to change too, and the comment on InsertKind should say append. I still need to check the rest of the project for other append2 callers. The existing tests covering loading and item filtering should pass unchanged.